The task page's UI code is hard to read and maintain. Its modifier helpers and text and top-bar composables have short names that say nothing about what they do, and modifiers are built by nesting calls inside-out instead of chaining them. The other dialogs (shop, user) are moving to descriptive, chainable helpers and the renamed dialog window, and the task dialog should match them. Bring the task list, its item rows, its tab buttons and its retry dialog onto the same readable vocabulary, with no visible or behavioural change for players.

Today the task screen builds its modifiers by wrapping. TaskListItem passes a padded, sized Modifier into yz0.j together with the task_item_bg painter. The reward button nests yz0.h (a click handler given a lambda) inside yz0.j (painting a background) and then calls animateContentSize on the result. TaskRowItemButton repeats that shape. TaskPageUI's column goes through yz0.f with an empty lambda, text goes through yz0.a, and the top bar is en.a(). None of these names says what it does, and the nesting makes each chain read backwards. The retry dialog uses a composable named Dialog from the window package, while the shop and user screens already use AndroidDialog.

The fix is to give each helper a name that matches its role and turn each one into a Modifier extension, so it reads in order. From how they are used, j paints a painter across the whole box, h is a clickable with a scale effect, and f is a click sink with no indication over the 0.9-alpha mask. That gives paintFullBounds, clickableScale and clickableNoIndication, plus AutoSizeStrokeText for the text and CommonTopBar for the top bar. These are the same names the shop and user dialogs are adopting, so the three screens will stay consistent. I could keep the wrapper objects and only rename them. That would still leave the inside-out nesting, so extensions are the better choice.

Order matters when I flatten the chains. In the nested form, h wraps the sized modifier first, j then paints over the result, and animateContentSize comes last. So the chain has to be size, then clickableScale, then paintFullBounds, then animateContentSize, both in the reward button and in TaskRowItemButton. Swapping the click and the paint steps could change the hit area or where the scale effect applies. The clickAbleEnable guard stays inside the click lambda, and the painter still switches between login_button_bg and shop_text_bg on the same flag. Taps on an unfinished task therefore still do nothing but show the inactive background. The empty lambda on the page column has to stay. It is what stops clicks from reaching whatever lies under the mask.

For the retry dialog I only switch Dialog to AndroidDialog. The dismiss lambda is passed positionally, so the shop screen's move from onDismiss to onDismissRequest does not affect this call. I should still check that the first parameter of AndroidDialog is the dismiss callback, as it was for Dialog. The animation state remembered inside the dialog, which makes each new retry dialog fade in, is untouched.

Imports need care. The imports of en and yz0 go away, and the five new names get imported from androidx.core. The imports of ym and te0 stay, because ym.c() still supplies the mask colour. I need to confirm that these extensions and composables are actually defined in androidx.core with the same behaviour as the old helpers before I delete anything. Other callers of yz0 or en elsewhere in the project probably need the same treatment, or those objects have to stay until every caller has moved over.

Since behaviour should not change, the most useful test is a screenshot or UI comparison of the task page before and after. It should pin down three things. Item and button backgrounds fill their bounds. Tapping the reward button calls getTaskReward only when clickAbleEnable is true. Taps on the translucent column are consumed. A check that the retry dialog still appears when the state's retry item is set, and clears through ClearStateEvent on dismiss, would cover the rename.